If a player quits while still airborne from the launcher, their flight timer never ends. They stay marked as launching, so after rejoining they cannot use the launcher again. When Dano is false, their damage also stays cancelled. Leaving the server mid-flight should end the flight cleanly.

Right now the repeating task in FireMeta waits until `time` drops below zero. After that, on each tick it checks whether `lancador` still holds the player's UUID and whether the block under them is not AIR. Only then does it cancel itself and drop the UUID. An offline player's location stays frozen wherever they quit, so a player who leaves in mid-air never "lands". The task runs forever and the UUID stays listed. If the UUID leaves the list some other way, the task also keeps ticking and does nothing.

I'll make the ground check also require `p.isOnline()`. I'll add an else branch that cancels and removes the UUID whenever the player is offline or no longer listed. This keeps the cleanup inside the timer, so I don't need a separate quit listener that would have to find the task. The test should teleport Ana up high, make her quit, advance enough ticks to pass the countdown, and then rejoin her. It should then assert that no scheduled tasks remain.